The dashboard drawer lacks entries for Shop Online, managing gift cards, sending a gift card and managing addresses. Signed-in users should see the card and address entries in the drawer, and everyone should see Shop Online. Tests should reach these screens by tapping the drawer, the way a user does, instead of starting the activities directly. Several test classes need this drawer-tapping ability, not only one.

Right now the only way a test taps a drawer entry is a private helper in LoyaltyJobsTest. It finds the material drawer's RecyclerView and walks every adapter position. At each step it scrolls, forces a measure and layout at the list's current size, and looks at the children for a name view whose text matches the label. When it finds one, it clicks it and idles; otherwise it throws "no drawer entry". The helper depends on that class's private texts and idle helpers. CardAndProfileJobsTest and MiscJobsTest now need the same behaviour for the new Shop Online, Manage Cards and related entries, so I'm moving it into the shared TestBackend rather than copying it.

Because the helper leaves that test class, I'll replace texts with a direct lookup of material_drawer_name. A null check covers rows such as dividers that have no name view, and the text is compared exactly. I'll replace idle with idling the main looper's shadow for a short fixed time, and I need to check that this is enough for the click to start the next activity. The parameter becomes a plain Activity so any dashboard works. The relayout on every position is still needed because items below the fold have no child views until the list lays them out. Tests should show that tapping Shop Online starts an ACTION_VIEW intent for the shop URL, and that the card entries open ManageCardsActivity once the user is signed in.